In the timeline dashboard adapter, the dashboard view holder's view gets its lifecycle owner from the parent through calls on an unclear class, `t0_2`, with members `a` and `b`. Nobody can tell what this does without digging. The code should say plainly that the inflated dashboard view uses the parent's view-tree lifecycle owner, and behaviour must stay the same.

When the adapter creates a `DashboardVH`, it inflates `R.layout.dashboard` with attachToRoot false. It then runs `t0_2.b(this, t0_2.a(parent))` on the new view. From how it is used, `a` probably reads the parent's view-tree lifecycle owner and `b` probably sets it on the child. The child needs this because the RecyclerView has not attached it yet, so it cannot find an owner on its own. I want to write this with the androidx lifecycle extension functions `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`. That way the intent reads directly, and the `androidx.lifecycle.t0_2` import can go.

One edge case needs checking. `findViewTreeLifecycleOwner` returns null when the parent has no owner, and setting null should behave as the old call did. I should confirm that the opaque helpers really were this find/set pair. Other files get the same kind of cleanup, such as the Compose interstitial now using `FontWeight.Bold`, `TextAlign.Center` and `Color.Transparent`. A test should show that a dashboard holder's view reports the same lifecycle owner as its parent RecyclerView.